Several Java click and focus listeners that work with the questionnaire screen reach straight into the view holders of `QuestionnaireAdapter` as plain fields, for example reading a multi-file holder's `previewView` to reset its alpha after an item is removed. The holders are Kotlin classes whose properties are exposed to Java only through getters, so these field references do not resolve and the module does not build. The date-time, multi-file and text-input holders need to expose those members as ordinary fields. The listeners should then compile and work as before, with no change in runtime behaviour.

In `QuestionnaireAdapter`, `DateTimeViewHolder`, `MultiFileViewHolder` and the text-input holder that carries `passwordVisible` declare their views as Kotlin `val`s (and `selectedDateTime` as a `var`) initialised from `findViewById`. Kotlin compiles each of these to a private backing field plus a getter. Java code that writes `multiFileViewHolder.previewView.setAlpha(1.0f)` therefore cannot see the member. The same thing happens in `ClearClickListener`, which now calls `pickerView` on `PickedCountriesAdapter`. That is why the constructor property there also needs to become a field. The other listeners probably read `placeholderView`, `fileRecyclerView`, `pickerView`, `dateTimeTextView`, `selectedDateTime` and `inputView` the same way, so I mark exactly those. I still need to check each Java caller against this set.

I could rewrite every Java call site to use `getPreviewView()` and so on, or move the listeners into Kotlin lambdas. Both mean rewriting several listener classes that are otherwise correct. Putting `@JvmField` on the specific properties keeps the Java untouched and leaves the Kotlin side unchanged, because Kotlin callers access the property the same way either way. The annotation is allowed here: the properties are not private, have no custom accessors, are not `lateinit` or `const`, and the inner classes are final by default, so nothing can override them. `selectedDateTime` becomes a public mutable field. It was already publicly settable through its setter, so nothing new is exposed to callers. I leave the other properties (`titleView`, `iconView`, `cancelView`, `loadingAnimation`, `visibilityToggle`, the text watcher) as they are, because nothing in Java should need them as fields. A follow-up build will confirm that.

The main check is that the module compiles. After that, a behaviour test should confirm the wiring is unchanged. Removing a picked file should leave the multi-file holder's preview at alpha 1.0 and post the delayed refresh. Tapping clear on a picked country should call `performClick` on the picker view. Focusing and blurring the password input should swap its background drawable.